After the app's locale changes, the market configuration labels stay in the old language, because they are read once from the raw JSON and cached. Anything that builds text for the old locale should be dropped when the locale is applied, so that users see labels in their new language.

MarketConfigUtils loads its lists and id indexes lazily from raw JSON per tag and keeps them until clearCache is called. The raw JSON resolves against the current locale. AppApplication runs LocaleUtil.applyLocale both at startup and in onConfigurationChanged, but nothing clears that cache afterwards, so stale labels survive a language switch. I want applyLocale to notify a handler after each change. I don't want LocaleUtil to know about MarketConfigUtils directly, so I'm adding a small LocaleChangeHandler interface. MarketConfigUtils implements it by calling clearCache, and the handler is exposed on AppGraph as getLocaleChangeHandler.

For now the generated DaggerAppComponent returns the same marketConfigUtilsProvider instance, so clearing it empties the cache that the rest of the app uses. Dagger needs a binding for the interface, probably in AppModule, and that still needs checking. LocaleUtil.applyLocale must fetch the handler through AppApplication.get(context) and call it. A test should pin down that applying a new locale causes the next label lookup to re-read the JSON.